In a project's team member list, a member who has not set a display name yet does not show up properly. His empty name breaks the sorting of the list. He should appear under a "#" group alongside the named members, so owners can still see everyone in the project.

The member list on MyAdvancedTeamMemberActivity groups and sorts members by their name. A user who signed in without setting a name has an empty string there. The test's own comment says that empty name broke the sorting. The likely cause is that the sort or group-letter code takes the first character of the name without checking its length, so it never falls back to the "#" bucket. The fix in the sorting code still needs a look. I want the empty name to land under "#" rather than be filtered out, because he is a real member of the project.

The test sets up that case. It signs in 13800000763 with an empty name, creates owner 监理丙 with project 八号楼, adds the unnamed user as a member, and opens the member page with EXTRA_ID. It then waits for the rows in rv_content and checks that both "监理丙" and the "#" header appear. That pins down that the owner is listed and the unnamed member sits in his own group.